NavigationLauncher reaches the application object by reading the ApexApp.instance static field directly in each place it needs preferences or the data hub. Other screens, such as the dashboard composables and MainActivity, are moving to one shared accessor for the app singleton. This launcher should get the app the same way, so every caller depends on one access point. Behaviour must not change: opening apps, the overlay toggle, the Turkish-language check and picking the preferred navigation app should all work as before.

Today several methods in NavigationLauncher reach the singleton through the static field ApexApp.instance. openApp gets the AppDockController from getHub().notifier. The overlay toggle saves an IconDrawer setting through getPrefs(). isTurkish compares the settings language to Language.TR. preferredNavApp reads the chosen NavApp and checks whether it, or a fallback candidate, is installed. The dashboard composables are switching to the same X1.l_2.e0() accessor for the app singleton, and MainActivity to AppContainer.getInstance(). Leaving this class on the raw field would keep a second way into the singleton.

I plan to change only the expressions that actually call getHub() or getPrefs() so they go through X1.l_2.e0(). That name is unclear, but it is what the dashboard code uses. I am leaving the existing local assignments such as `ApexApp app = ApexApp.instance` and `ApexApp current = ApexApp.instance` as they are. They are not used for the calls, and removing them is a separate cleanup. I assume the accessor returns the same instance as the field. That still needs a check, especially for the static methods isTurkish and preferredNavApp, which could run early. The DispatchContent call sites for PermissionRow and navButton are moving too, to X1.a_2 and X1.l_2, so I should confirm those holders expose everything those callers need.

A test should pin down the unchanged behaviour. isTurkish should be true only when the language setting is TR. preferredNavApp should return the selected app when it is not AUTO, has a package name and is installed, and otherwise fall back to the first installed candidate. openApp should still resolve the launch intent through the dock's context. Saving the IconDrawer setting should still happen before the overlay service is started or stopped.